Two social actions in the loader always report success, whatever the server actually answers, because the response code is overwritten before it reaches subscribers. Failed requests therefore look successful to the UI. The real server result should reach callers so that errors can be handled and shown.

Today two of the Flowable sources in SocialActionLoader send the request through ApiClient. They then force response.code to 10000 before emitting it. Downstream code probably treats 10000 as success. So every call looks successful, even when the server rejects it or returns an error code. This looks like a leftover stub from testing against a backend that was not ready. The fix is to drop that assignment and emit the response unchanged, the same way the rest of the loader presumably does it.

I should not add a special success mapping here. The subscribers should decide from the real code. I still need to check that those subscribers handle non-10000 codes properly, for example by showing a message or rolling back optimistic UI state, because they may never have seen a failure before. A test should feed a non-success code from a mocked ApiClient and assert that the emitted response keeps that code.